The tests have no check that the app fills its post lists only on the main thread. A background load could add to the list while the UI reads it, and the tests would never notice. They need a way to reach list state that no view shows. They also need to confirm that a list stays the same size while a load runs and the main looper is held.

The shared test helper today can start the app and wait on a condition by pumping the looper. Nothing in it lets a test look at a fragment's own posts list, and nothing in it catches changes to that list made off the main thread. The screen tests, for example the home tab's latest page and the video tab refresh, only look at rendered rows. Those rows can look right even when a loader thread writes straight into the list behind them.

I will add a small reflective field reader, since the lists are private fields like "posts" on newFragment or videoFragment. I will also add a check that records the list's size and then, for about 1500 ms and without running the main looper, asserts every 20 ms that the size has not changed. A change during that window can only come from another thread. Right after a load starts, the home-tab and video-tab tests will call the check, then wait for the page to arrive on the main thread. This needs the assertEquals and Field imports.